In PhysicsBody, the current-position accessors read and write a field named for the previous position. That makes the class misleading to read and maintain. The stored current position should live in a field that is plainly named as the current position. The accessors' behaviour should stay the same.

Right now getPosCurrent and setPosCurrent both go through _posPrevious, and a doc comment warns readers that there is no separate current-position field. The name says "previous" while the value is the current position, which is confusing next to _previousAngle, which really is a previous value. The honest fix is to rename the field to _posCurrent, so the accessors read naturally and the apologetic comment can go. I'm not adding a second field alongside the old one, because that would split the state and the two copies could drift. The setter keeps storing the reference as given, so aliasing stays as documented.

Nothing outside the class should see a difference, since the field is private. I still need to check the rest of this file for any other uses of _posPrevious. Any that exist probably mean the current position and must move to the new name. A test should pin down that setPosCurrent followed by getPosCurrent returns the same PointF instance, and that later changes to that instance show up through the getter.